Many activities have a private helper named resetFontScale that has nothing to do with font scaling. Depending on the screen, it sets up the title bar, binds views, registers observers, reads intent extras or loads data. The misleading name hides what each screen does during onCreate and makes call-order comments hard to trust. Each helper should carry a name that says what it really does.

In QaReplyActivity, onCreate registers commitListener, sets context, then calls resetFontScale, then setupInput. resetFontScale sets the title to add_qa_comment and switches the left and right title bar slots to text. setupInput's Javadoc says it needs contentEdit, "which resetFontScale binds", so it must run afterwards. No font scale is touched here. I'm renaming the method to initTitlebar, matching PushTopicActivity, where the same kind of title bar setup gets the same name. I'm also updating the Javadoc reference so the ordering note stays accurate. Call order and behaviour stay the same.

This is not a blanket rename to a single name. Each copy gets a name from its body: loadData in KnowledgeBaseActivity, findViews in LiveHistoryActivity, readExtras in PersonConfirmActivity, initData in LiveInfoActivity, and initViews in most others. Where initViews already exists, as in LiveHistoryActivity and LiveInfoActivity, I pick a different name to avoid a clash. MasterSueTaskActivity's method is protected, so any subclass overriding resetFontScale still needs a look. A full build catches stale callers. No behavioural test is needed beyond confirming the screens still open.